When both GPS and network providers are off, the courier service's fallback hands the last known location to a location-helper entry point that does not match what the helper exposes. The code then fails to build, and that fallback fix never reaches the database. The fallback should go through the same handler as regular fixes.

In a round, when neither GPS nor network is enabled, KuryeService takes the last known GPS location, or the network one if that is null. If it finds one, it calls LocationHelper.INSTANCE.handle with force false. LocationHelper has no such method: its entry point is sendLocation, which applies the movement and time thresholds. I am renaming that method to handleLocation. The one-shot round listener, LocationCallback2, already calls it by that name. I would rather have one name at every caller than keep an alias or a second wrapper. So the fallback call here has to use handleLocation too, still with force false, so the time threshold keeps applying. The surrounding SecurityException catch stays as it is.

The service also needs a public static defaultFlags constant of 0. It is unclear to me where that is read, so I still need to look at its references. Any other caller of sendLocation or handle elsewhere in the project must be updated as well. A test should disable both providers and supply a last known location. It should then check that the helper receives that location with force false, and that nothing is sent when both last known locations are null.